The stats classes inside RtcEngineObserver, NetworkStats and MediaStats, expose fields with positional names such as intValue1, doubleValue2 and boolValue1. Nobody can tell which value is frame width, bitrate, loss rate or RTT, so engine adapters and the quality calculator cannot fill or read them reliably. The classes should carry self-describing, correctly typed fields for per-user network stats and local media stats.

Today NetworkStats holds a sessionType, a streamId and a run of anonymous ints, doubles and booleans. MediaStats has the same kind of shape, and its only named field is sessionType. Nothing says which slot means what, and the booleans cannot hold values like a session id or a room loss rate. The adapter listeners (TcAdapterListener, BrtcEventHandler) need to build per-user stats from remote statistics. QualityCalculator needs to read video and audio loss and frame rate. Both want names like frameWidth, frameHeight, videoFrameRateOutput, videoBitrate, videoLostRate, audioBitrate and audioLostRate. So I am naming the fields after what they carry. NetworkStats gets userId in place of streamId, and the two booleans go away. MediaStats gets sessionId as a String, lossRate as a double, and int RTT fields (videoRtt, audioRtt, rtt, uplinkRtt) next to videoFrameRateSent and the frame size.

Renaming breaks every reader and writer, so the adapters switch from SubscribeOptions to NetworkStats. QualityCalculator reads videoLostRate, audioLostRate and the frame-rate fields. I still need to check the remaining engine adapters and anything else that touched the old names. Some fields, such as videoInterframeDelayMax, videoRtt and audioRtt, are probably not filled by every adapter, and those stay at zero. A test should check that an adapter's remote stats reach frameWidth, frameHeight and videoLostRate. It should also check that QualityCalculator truncates loss toward zero, so 12.9 gives 12.